Fix update-statement table-name parsing so a table whose name contains "set" yields the full name. Today "update asset set name=?" gives "as", which mislabels the table in operation logs. Ordinary statements such as "update t_user set name=?" must still give "t_user".

parseUpdateSqlForTableName takes the text from position SPECIAL_SELECT.length() up to the first occurrence of SPECIAL_SET. It finds that occurrence with StringUtils.indexOf, which matches a plain substring. So in "update asset set name=?" it stops at the "set" inside "asset" and returns "as". The same happens for any table name containing those letters. The fix is to match "set" only as a separate word.

I will use a regex that requires whitespace on both sides of SPECIAL_SET and take the matcher's start, or -1 when nothing matches. A literal search for " set " would miss tabs and line breaks, and \s covers them. The start lands on the whitespace before "set", but the existing trim() removes it, and the setIndex > 0 guard stays as it is. SPECIAL_SET goes into the pattern unquoted, so it should be checked for regex metacharacters; it is probably plain letters. Matching stays case-sensitive, as it is now. A "set" with no whitespace after it now gives "".

Tests should cover "asset" giving "asset", "t_user" still giving "t_user", a statement with no "set" giving "", and a line break before "set".